In the multi-image picker, images the user has already ticked are lost when the activity is recreated, for example after rotating the screen or after the process is killed while the camera is open. The selection should survive recreation so users do not have to pick again.

Right now MultiImageSelectorActivity saves only the camera file path in onSaveInstanceState and restores it in onCreate under STATE_CAMERA_FILE. The list of chosen paths, mResult, is never written to the Bundle. After recreation it goes back to whatever its field initialiser holds, so every earlier pick disappears. This matters most around REQUEST_CAMERA, because leaving for the camera app is exactly when the system may destroy the activity. The fix follows the existing camera-file pattern: put mResult into the Bundle as a string array list under a new key, and read it back in onCreate whenever savedInstanceState is non-null.

There are two edge cases. If mResult could be null when it is saved, the restored value will also be null. Also, the restore happens after loadImages() is called. If loading is synchronous and reads mResult to mark checked items, the marks may not show, so I still need to check how loadImages and the adapter use mResult. A test should select images, recreate the activity, and confirm that the same paths are still selected and returned.